Outside region "cn", with the app language set to "en", the sign-up screen still asks for a phone number and only requests an SMS code. Overseas users cannot create an account with an e-mail address, even though they can already sign in and reset their password by e-mail. For "en", sign-up should take an e-mail address and a password, reject an invalid address with "Please enter a valid email", send a verification code to that address, and register the account. The user should then be able to log out and sign back in with that e-mail and password.

RegisterActivity runs a two-step sign-up on one screen. In step 1 it checks edt_phone with isPhoneValid and the password with isPasswordValid. It then posts to the smsCode endpoint with an RSA-encrypted "tel" and type "2". Step 2 reads the code from auth_code_input_view and posts to user/regist with an encrypted "mobphone". Nothing in this path depends on language, so an "en" user has no way to register by e-mail. ResetPwdActivity already handles e-mail for "en", so the pattern exists and only sign-up is missing it.

I'll branch on AppConfig.language == "en" inside the existing flow. Under "en" the form uses the email hint and validates with isEmailValid. It requests the code from emailSmsCode with an encrypted "email" and type "4", then registers through thirdPartRelate/emailRegist. I keep the same two-step ViewSwitcher and the same callbacks and don't add a separate activity, because the screen and both steps stay identical. Only the hint, the validator, the endpoints, the parameter names and the code type change. The edt_phone field is reused to hold the e-mail, which keeps the layout unchanged.

The existing test signUpOpensTheRegisterScreen only went through a backend.register helper with a phone number. The new test should drive the whole e-mail path. Typing "ann@" must show the "Please enter a valid email" toast, and the server must have no code issued for "ann@". The screen must reach viewSwitcher child 1 only after a valid address is entered. The code the fake server sent to that address must complete registration and land on MainActivity. After logging out from the fourth bottom-nav item, signing in by e-mail with "secret1" must work, and UserSession.tokenInfo.email must equal the address. The fake backend probably needs to support the new e-mail code and register endpoints, and that still needs a look.